The line-by-line favourites fragment no longer fits the shared code it depends on. The row adapter, the favourites view model, the view binding base class and the favourites list worker have all been reworked, and the view model now needs the app's favourites repository to be built. The activity's default factory cannot create it. The fragment should build and run against the current APIs. It should share the activity-scoped favourites view model with sibling fragments and still load and show favourite verses. Its work should be cancelled, and the adapter should let go of the fragment when the view goes away.

Right now `LineByLineFavoriteFragment` gets `QuranFavViewModel` through `viewModels` with the activity as owner and `requireActivity().defaultViewModelProviderFactory`. It observes `favorites` and runs `FavoriteVersesTask(...).execute()` inside a job on the view lifecycle scope. It wires itself into the adapter through `cachedItem` and sets the label through `prefix`. It also treats `binding` as nullable and implements `RowListener`. All of that is written against the old shapes. The neighbouring fragments, `LineByLineJuzFragment` and `AudioQuranFavoriteFragment`, are moving to `ViewModelFactory((requireActivity().application as MainApplication).favRepository)`, so the default factory here probably can't construct the view model any more.

For the view model I'm switching to `activityViewModels` with that same factory. That keeps the documented intent that the model lives in the activity's store and is shared with the other fragments. Hand-writing `ownerProducer`/`factoryProducer` would also work, but `activityViewModels` says the same thing with less room to get the owner wrong. It also matches `LineByLineJuzFragment`, which sits beside this fragment and should receive the identical instance. I'm adding a `getQuranViewModel()` accessor the way the juz fragment does, plus an `isUpdating` flag next to `isFavLoading` for the update state the other code expects.

The adapter members are renamed, so the fragment uses `listener` and `versesLabel` in place of `cachedItem` and `prefix`. `RowAdapter.favDiffCallback` and the row-type argument of 0 stay the same. I'm dropping `RowListener` from the class declaration but still assigning `this` to `listener`. That only compiles if the new property type accepts this fragment directly, which needs a look in the adapter, and it is probably also why the accessor exists. The binding is non-null now, so the `!!` and `?.` on `binding` go away. The list source becomes `surJuzNameArabField`, and the work runs through `FavoriteListWorker(...).fetchFavList()`, still launched in `viewLifecycleOwner.lifecycleScope`.

The lifecycle ordering has to survive the change. The adapter is created once in `onFirstViewCreated` and outlives each view. So `initContent` has to re-attach `listener` every time, and `onDestroyView` has to null it and detach the adapter from the RecyclerView. That must happen after the loading flag is reset and the job is cancelled, and before `super.onDestroyView()`, while the binding is still valid. Otherwise the retained adapter keeps the dead fragment reachable. Observing with `viewLifecycleOwner` stops updates to a destroyed view, and the `deletedCount` observer stays as it is.

A test should check four things. The fragment and the juz fragment in the same activity get the same `QuranFavViewModel` instance. After a destroy-view and recreate cycle, the adapter's `listener` is null in between and set again afterwards. The RecyclerView's adapter is cleared on destroy. A favourites emission should fill the list through the worker, and destroying the view mid-load should cancel `job` without touching the binding afterwards.